The callback type that ASM operations hand to the ASM messenger is named for an AAID, and its getter is `getAaid()`. What it actually supplies is the ASM request type, such as "Register" or "GetInfo", which becomes the request built by `AsmRequest.newBuilder`. Readers are led to think an authenticator ID travels there. The interface and its method should be named for what they provide, with no change in behaviour.

Today `OxygenActivity` keeps the pending operation in `mAsmOperationCallback`, typed `AaidProvider`. `sendAsmRequest` takes the same type, matching the `AsmMessenger` contract. When a result arrives, the activity casts that callback to `UafAsmOperation` and hands it the reply. `UafAsmOperation` implements `AaidProvider` and passes `getAaid()` into `AsmRequest.newBuilder`, both when it sends and when it logs the request. So the value is really the request type, and the name is the only problem.

I could keep the interface and add a correctly named method beside `getAaid()`. That would leave two getters for one value and would keep the misleading type name in every signature. Instead I am introducing a new interface whose single method returns the request type. I am retyping the activity field, the `sendAsmRequest` parameter, the local in the result handler and the `AsmMessenger` signature, and `UafAsmOperation` now implements the new interface.

Concrete operation subclasses probably override `getAaid()` and need their overrides renamed. The old interface can probably be deleted once nothing references it, but that still needs a check. The cast to `UafAsmOperation` and the rest of the flow stay as they are. A test should pin that a subclass returning "GetInfo" yields a request built with that type, and that the callback passed to `sendAsmRequest` is the one that receives the response.